On the bookmarks screen, a sound page's mini player does not follow the page's own player. The mini player should stay hidden while the page's full player is on screen. It should appear once the reader scrolls that player up under the navbar, and hide again when they scroll back. It also must not linger over another page after swiping away. Today nothing on the page reports its scroll position, so the mini player's state is wrong from the first layout onwards.

SoundPodcastDetailFragment already listens to its scroll view and stores the old and new scroll Y in mScrollYCurrentOld and mScrollYCurrentNew, but it never tells anyone. BookmarkDetailActivity has an onScroll that takes old and new scroll plus a distance, and it decides from those whether the mini player shows. Until now only the test drove it, by calling a.onScroll directly with made-up numbers. The page itself has to feed it. The distance it needs is how far the page player's bottom sits below the current scroll, which is getPodcastPlayerBottom() minus the new scroll Y.

I'll put this in one small helper. It calls the activity only when the host is a BookmarkDetailActivity, because the fragment probably also lives in other hosts that have no mini player. The helper runs on every scroll change. A scroll listener alone is not enough, though. Before the reader touches the page, the player has no bottom yet, so the initial visibility would be wrong. I'll add a layout-change listener on mPlayer that hands the scroll on once, when oldBottom is 0, which is the first real layout. Firing on every layout would repeat work for no gain.

The old test asserted the mini player VISIBLE on launch and simulated scrolls by hand. Both assumptions go away. A new test should use a sound item with long content. It should check that the mini player is INVISIBLE at first, VISIBLE after scrolling the page to getPodcastPlayerBottom(), INVISIBLE after scrolling back to 0, and INVISIBLE again after paging to another item while scrolled down. That last case also depends on the activity's page-change handling, which still needs a look.